When selling a stored-value card, a clerk can tick the password box and type the card password before choosing a package. Choosing a package opens the package list over the sale screen, and the screen comes back to the front once a package is picked. Nothing checks that the password entered earlier survives that round trip and reaches the backend with the sale. If it were dropped or reset, the card would be sold without the password the customer chose. I want this order of steps covered, so that a regression in it fails loudly.

The existing tests in CardSaleTest drive the sale through helpers such as AppHost.open, AppHost.start, choosePackage and sellAndConfirm. They follow the happy order, and the sale activity is simply started and left running. That never exercises what really happens when the package list is on top. The sale screen is paused and stopped, then restarted and resumed when the choice comes back. If the activity re-initialises its form in one of those lifecycle callbacks, the ticked checkbox or the text in et_password and et_password_01 could be lost. The existing tests cannot see that. I still need to check how CardMoneyBuyActivity handles its state on restart, but the test should pin the behaviour down either way.

To control the lifecycle, I build the activity myself with Robolectric.buildActivity, feeding it the intent that CardMoneyBuySelectCarListActivity starts, and keep the ActivityController. Before choosing the package I call pause().stop(), and afterwards restart().start().resume(). That is closer to the real sequence than calling choosePackage on a resumed activity, which is what the other tests effectively do. The setup follows the existing pattern: sign in as "B016", add a car, search for the owner in et_input, tap the plate, and fill in the card number. Then I tick the checkbox and enter "654321" in both password fields before anything else. I need imports for Activity, Robolectric and ActivityController.

The assertion should target what the backend receives rather than what the UI shows. After sellAndConfirm with cash, I wait up to 5000 ms for done, with the toast text as the failure message. Then I take the last request sent to cardTimesAndCardMoneyBuy/saveCardPrePaidBuy and check that its "password" field equals "654321". I use the last entry because earlier tests may have sent to the same endpoint. No production code changes are needed for this test.